On the contract task editing screen, pressing Save when a checked task has no assignee shows the warning dialog, but the contract is saved anyway, with that task included. Saving should stop until every checked task has an assignee, so incomplete assignments never reach the saved contract. Separately, when a house type's procedure templates are all marked deleted, the screen still treats the template list as non-empty and then reads the first entry of the empty filtered list. Deleted templates should never be offered or used as the default.

Right now `initTaskList` walks `mAdapter.list`, skips unchecked tasks, and for a checked task with a missing assignee shows a `SimpleAlertDialog`-style fragment via `parentFragmentManager`. It then falls through and still adds the task to the list. The save button's click listener calls `initTaskList()` and then unconditionally calls `saveContract()` on `ContractEditActivity`. So the warning is only cosmetic. I'll keep a fragment-level flag that `initTaskList` resets at the start and sets when it hits a missing assignee. At that point it also does `return@forEach` so the bad task is not added. The button then only saves when the flag is clear. I prefer a field over changing `initTaskList`'s return type because it is public and probably called from elsewhere, likely the activity. Those callers still need a look, since they may now get a list without the incomplete tasks and should probably respect the same check. If several tasks lack assignees, the dialog may be shown once per task under the same tag. That is worth checking.

For templates, the code assigns the raw result of `getContractProcedureTemplates(houseType)` and filters out `DeleteStatus != 0` only inside the `isNotEmpty()` branch. Then `templates[0]` goes out of bounds when everything is gone after filtering. Filtering before the emptiness check fixes this.

Tests should cover three cases. A checked task without an assignee must stop `saveContract` and leave the flag set. A second save after fixing the assignee must clear the flag and save. A house type whose templates are all deleted must leave `procedureTemplate` unset, with no out-of-bounds access.